The generated binding classes for our layouts, such as the multi-year multi-vehicle flow layout, override and call base-class members through short names like B, D, I, U, n, G, s, S and M, with ViewDataBinding.i as the includes type. These names do not say what they do, and they don't line up with the data binding API the classes build on, so they probably no longer match the base class and are hard to review. Each binding should use the base class's real, descriptive member names, with the comments updated to match, and its behaviour should stay the same.

This binding extends FormSpinnerBinding, and all of its overrides except U are marked as coming from androidx.databinding.ViewDataBinding. The public constructor maps nine view slots through the static G helper. B reports whether mDirtyFlags is non-zero under the lock. D sets the flags to 1 and then calls M. I and U are inert: one returns false and the other returns true. n reads and clears the flags under the lock, sets the three label texts, and then, on every pass, runs s on each of the three view stubs whose getBinding() is non-null. The private constructor clears tags, calls S on the root and finishes with D.

The problem is naming, not behaviour. Each short name stands for a well-known part of the data binding contract. B is hasPendingBindings, D is invalidateAll, M is requestRebind, I is onFieldChange, U is setVariable, and n is executeBindings. On the static side, G is mapBindings, s is executeBindingsOn, S is setRootTag, and the includes type is IncludedLayouts. The base class probably declares these real names. If so, the short-named methods carrying @Override fail to compile. Either way, the single letters hide what each method does.

I'll rename the members in place rather than add forwarding shims or keep both spellings. Shims would leave the opaque names in place and double the surface area. The same rename is needed in the sibling bindings (FragmentCityFuelPriceLayoutBinding, TickTitleBinding, LoadInfoBinding and probably others), so it has to be applied consistently across all of them. If one class were left half-renamed, it would break the build or drop an override. The comments also refer to n() and D() by name, so I'll rewrite them to say executeBindings() and invalidateAll(). Otherwise they describe methods that no longer exist.

Nothing about the logic should change. The argument count 9 passed to mapBindings still has to cover indexes 0 to 8. The lock-protected read-and-clear in executeBindings must stay, so that an invalidateAll arriving after that block sets the bit again for the next pass. The stub loop must still guard each getBinding() against null before calling executeBindingsOn, because a stub has no binding until it inflates. The constructor must still call setRootTag before invalidateAll, leaving the dirty flag at 1. Parameter names in onFieldChange stay as they are; only the method name changes. I also need to check that no other caller in the project still uses the old short names on these classes.

A test should pin down the following. The project compiles with every @Override resolving against ViewDataBinding. A freshly constructed binding reports hasPendingBindings() as true, and it reports false after the pending bindings have executed. Calling invalidateAll() again makes hasPendingBindings() true once more. executeBindings sets the three label texts. Bindings of stubs that have inflated are executed, and stubs that have not inflated are skipped without error.